The jobs suite has gaps and a few wrong expectations. Nothing checks the Facebook like-reward, sharing an achievement, buying ads removal in the shop, the bundled opt-in prompts, or the JSON key validator. The user-packages job still expects an old level and the image editor, but this version reports a corrupted level and says the editor is "Coming soon". The tutorial sometimes needs more taps before its summary appears. The suite also leaves the server system properties set after it finishes, so later test classes in the same run point at stopped servers. Each of these should be covered or fixed.

Today the class's @BeforeClass calls Launcher.servers(), which sets the wasabi server, the gift-code host, the Tapjoy URL and the real-spinner-selection flag as system properties. Nothing resets them afterwards. Any class that runs later in the same JVM inherits addresses for servers that are no longer there. Launcher's servers() is getting to record the earlier values, and a matching serversDone() restores them, or clears those that were unset. I'll call it from a new @AfterClass here and in StartGame. Each test class then cleans up after itself, and no other class has to defend against leftover properties.

The user-packages job is out of date. It looks for the pack name and "Old", goes back, presses CREATE and expects "imageEditor". In this build the level inside the pack is reported as corrupted, and CREATE shows "Coming soon" instead of opening an editor. I'll assert on the quoted pack name so it matches the list entry exactly. Then I choose the first entry in userPackagesList and then in userLevelsList, expect "corrupted", dismiss it with OK, back out twice, and assert "Coming soon". The playTutorial helper taps until summaryTitleView shows up. Four rounds of 1200 ms are sometimes too few, so I'll raise the limit to ten. The loop still stops as soon as the summary appears, so a fast run costs nothing extra.

For Facebook, pressing SpinningBlock should open a VIEW intent. After a pause and resume the player should have exactly three more stars. The second press must not pay again. A thank-you dialog may or may not be up, so I click OK only when Launcher.topDialog() is non-null. Sharing comes from the achievement popup after the tutorial: clicking "image 1" should report that Facebook is not available, since nothing here can handle it.

The ads job depends on what DeviceConfig still offers. Its many alias methods, such as isTablet, showAds and refreshBanner, are going away, leaving hasBannerAd, shouldOffsetTop and isAdAllowed. The test uses only hasBannerAd and isAdAllowed. It opens ADVENTURE on a calibrated profile and expects a banner. Then it funds the profile, buys "3. Ads Removal" from the third shop gallery item, checks isAdsRemoved, opens a level, and asserts that neither a banner nor any ad is allowed. This pins down the behaviour for a paying player, which the deleted aliases used to blur.

The opt-in SDK ships with the game but no game code drives it, so the test acts as the caller. It builds a NativeOptIn from JSON, starts its intent and follows it with Launcher.follow(). It checks the title and message, clicks "No", and expects PCSingleton's opt-in state to report no opt-in. A WebViewOptIn built from a URL should start an activity whose content view's first child is a WebView with that URL. I point it at a closed local port, because only the requested URL matters, not the page.

Finally, JsonObjectValidator has no game caller at all, so a direct check is the only cover it gets. I register "url" as a String. A document with a valid URL must pass. A null url plus an unknown key "x" must be an error, with errors listed under both keys. The nested result type has an unusual name, JsonObjectValidator$ValidationResult; I'll import it exactly as it is declared. The new code no longer uses KeyEvent, so that import goes, and Activity, ViewGroup, WebView, JSONObject and the SDK classes come in.